Calling initDatas on the discussion avatar view while a turn animation is running can leave the rotation confused. The old animation finishes and schedules another turn against the new data, which can double the cycle or make it misbehave. Re-initialising should start cleanly, with no leftover turns from the previous list.

Right now initDatas calls stopAnim, removes all views and sets datas and the shown avatars. An AnimatorSet that is already playing is not necessarily stopped, though. When it ends, its onAnimationEnd removes the old first view, calls the listener, and posts turn again if running is true. If the new list restarts the animation, running is true again, so the stale end callback posts an extra turn. That gives two interleaved cycles working on the new children.

I will tag each animation with a generation number. initDatas increments a generation counter, and turnOver captures the current value before starting the set. The end callback reposts only if running is still true and the captured value still matches the counter. I could try to keep and cancel the AnimatorSet instead, but cancel still fires onAnimationEnd, so the check would be needed anyway. The stale callback still calls removeView(first) and the listener. The removeView is probably harmless, since the old views are already gone. A test should call initDatas in the middle of an animation and check that only one turn stays scheduled afterward.